When a user is past their free quota and watches the reward ad to remove vocals or background sound from a video, processing should then run exactly as it does for a user within quota. Today the two paths can run different processing, so ad-unlocked results may differ.

In VideoJzDialogCallback, types 1 and 2 handle the reward-ad result. When the ad has played, each type stores the incremented counter under TAG_CLEAR_VIDEO_REN_TV or TAG_CLEAR_VIDEO_BEI_TV and then calls videoJzActivity.removeNoise with the matching tag. If not, it shows "广告未加载！请重新操作". The direct path in VideoJzClickListener is being switched to extractAudio. That flow probably ends in the download-complete runnable, which merges downloadPath with the video's picture into outputPath, and VideoPlayLauncher now opens outputPath. If the ad callback stays on removeNoise, ad-unlocked runs use a different pipeline.

I call extractAudio with the same tag strings, because counters and labels are keyed on them. The TV counter update and the hint branch stay as they are. I prefer this to keeping removeNoise as an alias, so there is only one entry point. I still need to confirm that nothing else calls removeNoise. A test should check that, after a completed ad for each type, the _TV counter goes up by one and extractAudio receives the matching tag.